Our Robolectric settings tests repeat the same hand-written polling lambdas again and again. They wait until a view's text equals an expected string, or until a ListView holds a given number of rows, and each wait is spelled out in full as a BackendRule.waitUntil call. The lines are long and noisy, and it is easy to write one of them slightly differently from the others. I want the company settings tests, and the other suites that do the same, to say these two common waits in one short, uniform way. The behaviour should stay as it is, and the tests should read as steps rather than plumbing.

Right now every text or row-count wait in the company settings tests is written out in full as BackendRule.waitUntil with a lambda. Some of them compare a view's text, such as "华房".equals(Steps.text(info, R.id.et_abbName)). Others compare a row count, such as Steps.count(list) == 2. The same two shapes show up in the personal settings, approval flow, announcement and colleague group tests. In those suites the text check is sometimes written text(...).equals("...") and sometimes the other way round, which shows the drift I want to stop.

There are two reasons for the noise. The Steps helper already knows how to read text and count rows, but it has no way to wait for either. And BackendRule.waitUntil is general, so it only takes a predicate. I plan to add two waits to Steps, one taking an activity, a view id and the expected text, and one taking a ListView and an expected count. Both will be built on BackendRule.waitUntil, so the timeout and the way the backend gets driven stay the same. That keeps this a cleanup and not a change in behaviour.

I thought about making waitUntil itself smarter, or adding a generic matcher. Neither pays off. The two shapes cover almost every call, and helpers named after what the test waits for read best next to Steps.text, Steps.row and Steps.next. I'll leave the special-case waits alone. These include the toast check with ShadowToast.getTextOfLatestToast, the text read from inside a row, the RecyclerView adapter check, and the combined count over two lists in the announcement test. Forcing them into the new helpers would need extra overloads for one caller each.

For edge cases, the text wait should compare expected.equals(actual), putting the literal first, so a missing or null text keeps polling and does not throw. That matches the safer ordering already used in this file. The rows wait has to handle a count of 0, because the permission-deletion test waits for the list to empty. It also has to cope with a list whose adapter might not be set yet. Whether Steps.count copes with that already is something I still need to check before I rely on it. The rows wait should accept a plain ListView expression, since the colleague group test passes again.findViewById(R.id.lv_group) inline. The view has to be looked up once up front, and only the count read again on each poll.

Once the helpers exist I'll update the callers in the other suites and fix their static imports. For example, the colleague group test no longer needs its count import, while the announcement test still does for its combined wait. While I'm in that test I'll also make its announcements launcher use the start and module helpers, which lets me drop the SelectWorkModularActivity and Robolectric imports.

The tests are their own check here. Every converted test should pass exactly as it did before, which shows the helpers wait for the same conditions. The assertions that follow each wait, such as the industry label or the admin flag in Store, still prove the wait really let the data arrive. If a helper returned too early, those assertions would fail, so I don't need a separate test for the helpers.